In VoiceCommandService, the overridden lifecycle methods have parameter names that say nothing: onStartCommand takes "x" and "y" and writes out the fully qualified Intent type, and onBind takes "arg0". This makes the code harder to read against the Android docs. Give them meaningful names with no change in behaviour.

At present onStartCommand is declared with the parameters android.content.Intent intent, int x, int y. The two ints are really the start flags and the start ID that Service passes in, but the names hide that. onBind's parameter is called arg0. The fully qualified type in onStartCommand is probably not needed, since onBind in the same file already uses the short name Intent, which suggests the import is there. I'll rename the parameters to flags and startId to match the framework signature, use plain Intent, and rename arg0 to intent.

This is purely cosmetic. Parameter names are not part of the override's signature, so both methods still override the same framework methods. I still need to check the body of onStartCommand for any use of x or y, and rename each one, or the file won't compile. No tests should need to change. A build check is enough to confirm nothing broke.